The layout resources are being renamed to one convention: a type prefix such as fragment_, activity_, dialog_ or list_item_ comes first, followed by the name. The hand-kept view binding classes still inflate and document the old names, so they no longer match the resources. After the rename they would fail to compile or point at the wrong layouts. Each binding needs to follow its layout's new name.

AboutAppFragmentBinding inflates R.layout.about_app_fragment. Its class comment says it holds the views of about_app_fragment. The layout is being renamed to fragment_about_app. Once that happens, the R constant with the old name probably no longer exists and the inflate call breaks. I am only changing the resource reference and the comment.

I am keeping the class name AboutAppFragmentBinding, even though a generated-style name would now be FragmentAboutAppBinding. Renaming the class would ripple through every caller for no real gain. The inflate logic stays the same: it inflates with attach false and calls parent.addView only when attachToParent is true.

Other bindings need the same treatment. Auth, Auth2fa, Conversation, Conversations, Community, AboutInstance, DialogChooseList and WallPost all move to their prefixed names. I still need to check for any other direct R.layout references to the old names elsewhere in the project.

A build is the real test. A simple inflate of each binding should also confirm that its bind call finds every expected view in the renamed layout.